The room register list adapter is hard to read and maintain. Its avatar loading chain uses single-letter calls, and it reads its items through a field name that probably no longer matches the shared adapter base. It should use the standard readable Glide API and the base adapter's current data field, with the same behaviour: https-converted URL, head_default placeholder, no animation.

Today bindItemView takes the CathRecordBean from datas, then runs the avatar through a chain of unclear calls: u, u, a with RequestOptions X(head_default) and h(), and finally w0 into headImage. The sibling adapters RankAdapter and RankTodayAdapter read from data, so the base adapter's list field is probably called data now. If that is right, datas will not resolve here either. I need to work out what each short call means. In context they are with, load, apply and into. X passes the drawable as a placeholder, which is different from the j-as-error mapping in the rank adapters, and h() is dontAnimate. LiveCatchToyDialog uses the same mapping for h.

I keep the mapping exact rather than unifying it with the other adapters. That way head_default stays a placeholder here and does not become an error image. The toHttps wrapping and the setText calls for userName and catchTime do not change. Any leftover uses of datas or the short Glide names elsewhere still need a look. A test should check that a bound row loads the https URL, with head_default as the placeholder and no animation, and that it sets the name and time texts.